Two problems in the daily health record. Sleep-hour recommended ranges are wrong for infants older than about 0.3 years and younger than 1, because the condition for that bracket can never be true, so those infants get a wrong or default range. Also, two records count as equal whenever their hash codes match, so different readings can be treated as duplicates. Both should behave correctly.

In the sleep-range lookup, the second branch tests `age >= 0.4 && age <= 0.11`. Because 0.4 is larger than 0.11, nothing passes, so the 12–15 range is never used. Ages above 0.3 and below 1 skip to whatever follows the `age >= 1 && age <= 2` branch. Even read charitably, the old bounds leave ages between 0.3 and 0.4 uncovered. How the fractional age is encoded is unclear to me. I am making the bracket run from just above 0.3 to just below 1, so it joins the neighbouring branches with no gap or overlap.

`equals` currently returns true whenever the hash codes match. A hash collision therefore makes two different records equal, which breaks sets, maps and duplicate checks. I am comparing the fields directly instead: the systolic/diastolic flag, the timestamp, and each float reading. I use `Float.compare` so that NaN equals itself and -0.0 is treated the same way each time. The `hashCode` override still needs a look, to confirm it folds in the same fields in a compatible way (for example through float bit patterns), or the equals/hashCode contract breaks.

Tests should check that an age of 0.5 gives 12–15 and that ages 0.3 and 1 stay in their existing brackets. They should also check that records differing in a single field are unequal, that identical records are equal with equal hashes, and that NaN readings compare equal.